The backend endpoint paths ("getNearbyWifi?", "getVersion", "getOffers?countryCode=", "updateWifi?") are hard-coded as string literals in each async task. A rename or typo means hunting through several classes. Put them in one shared place so every task builds its URL from the same definitions.

Right now DownloadWifiAsyncTask builds its URL by passing the literal "getNearbyWifi?" into the heroku_end_point string resource, then appends localityName and other query parameters. The version, offers and upload tasks do the same with their own literals. I want a single constants holder, ApiEndpoints, in the existing constansts package despite that package name's unclear spelling, and each task will reference it. I'm choosing plain string constants over a URL-builder helper because the tasks already rely on the getString format resource. Keeping that call lets each task keep building its own query string.

The values have to keep their trailing characters exactly. GET_NEARBY_WIFI needs the "?" so the appended "localityName=...&" stays valid. GET_OFFERS must end in "countryCode=" because params[0] is concatenated directly onto it. A test should check that the resulting URLs match the old strings character for character.